Several view and capture interfaces declare parameter names that contradict what callers actually pass. Examples are setRootScale and updateRootScale taking width and height first, two-argument setScaleType taking one alignment per axis, and onPlayEnd receiving a counter. The misleading names and Javadoc invite argument-order mistakes. Names and docs should match the real meaning.

In IVideoPresenterView, setRootScale and updateRootScale declare scaleX, scaleY, width, height, and the Javadoc repeats that order. The matching size method on InputCapture, updateSize, calls its arguments x, y, width, height, and CaptureViewBridge forwards them as left, top, dx, dy. Everything points to the real order being unscaled width and height first, then the root scale per axis. Probably the implementations already consume it that way, though I still need to check each one. The two-argument setScaleType on both IImageView and the video view names its second argument spaceFill, but it is really the vertical alignment. onPlayEnd's TimeCounter is called playListener, and onStatusInfo's int is the text colour, not an id.

I'm renaming parameters and fixing the docs, not reordering arguments. Reordering would silently break every caller because the types are all float. Nothing changes at runtime. I still need to update the implementing classes and bridges so their parameter names match, or readers will get confused again. No behavioural test applies. I should confirm that callers pass width and height first before committing to those names.